Several RxJava subscriptions and Single.fromCallable calls wrap their lambdas in explicit casts such as (Consumer<List<PartnerModel>>) or (Callable<...>), along with the imports those casts need. The casts are noise. The lambdas should read as plain lambdas while the behaviour stays exactly the same.

In LoginActivity the filtered partner list is subscribed with a lambda that is cast to Consumer<List<PartnerModel>>. That cast is the only reason io.reactivex.functions.Consumer is imported. The same pattern shows up in the issue, article-in-press and most-read fragments. Presenters do the same with Callable casts on Single.fromCallable. The casts are probably there to settle overload resolution, but the lambdas are followed by a second error lambda or have a single fromCallable target, so the compiler can already infer the type from the Single's element type. I'll drop the casts rather than move to method references or explicit observers, because that keeps the diff minimal and leaves the threading untouched.

After that I must remove each now-unused Consumer or Callable import. I also need to check that nothing else in these files still uses them. In LatestIssuePreviewPresenter I still need to confirm whether Callable is imported and used elsewhere. There's no runtime change, so the real test is that the project compiles. The existing behaviour, such as the empty-list check in the login partner handling, should stay as it is.